Several callback parameters in the problem detail screen have names that hide what they hold. The checked-change listener on the "basic open" toggle uses a bare `b` for the checked state, and the request-success callback calls the response JSON `who`, which reads like a person or a sender. Anyone maintaining the branches that pull "data" and "msg" out of that object has to stop and work out what it is. The same cleanup is going on in neighbouring screens. I want these names to describe their contents, with no change at all in behaviour.

The fragment sets an `OnCheckedChangeListener` on `itvBasicOpen`. Its `onCheckedChanged(CompoundButton compoundButton, boolean b)` uses `b` three times. It shows or hides `mRecyclerview`. It swaps the background of `ll_content` between `ll_bg_prominnet` and nothing. It swaps `ll_top` between `ll_bg_top` and `ll_bg_top_nol`. Farther down, `onRequestSucesss(int requestCode, JSONObject who)` switches on the request code, and every branch reads from `who`. It parses the "data" array into `reformList` or `jobListVos`, reads "data" as an int id for the ADD_PDCA_FLOW, ADD_PDCA_FLOW_3 and ADD_PDCA_FLOW_4 cases, and shows "msg" for ADD_PDCA_FLOW_6. Nothing is broken here. The problem is only readability: `who` suggests an identity, not a server response, and `b` says nothing.

I'll rename the listener parameters to `buttonView` and `isChecked`, which are the names Android's own interface documentation uses. I'll rename `who` to `result`, because it is the parsed body of a successful request. Other names were possible, such as `json` or `response`. `result` fits the method name and reads naturally next to `optJSONArray("data")` and `optString("msg")`. It also matches the neighbouring renames: `onRequestErro` is getting `errorMsg`, `onKeyDown` is getting `keyCode`/`event`, and the tab callbacks are getting `tab`. I'm keeping the method name `onRequestSucesss` spelled as it is. It overrides a callback declared elsewhere, so changing it would ripple through every implementer, and that is out of scope.

Renaming Java parameters in an override never changes the signature. Only the types matter for overriding, so the `@Override` annotations still hold and no caller is affected. The one real risk is missing a use. If even one `who` is left in a branch, the code won't compile, which at least fails loudly. The greater danger would be a local or field already named `result` or `isChecked` that the new parameter silently shadows. I need to check the method body and the fragment's fields for an existing `result` before committing. `buttonView` was never used, so only its name changes.

None of the edge cases change behaviour, but I want to confirm they carry through untouched. `result.optJSONArray("data")` can still return null and throw when `toString()` is called on it. `optInt("data")` still defaults to 0 when the key is missing. `optString("msg")` still yields an empty string. The comment about `reformList` being replaced with a new list object still applies word for word. So does the comment about the server returning the created id in "data". Neither refers to the old parameter name, so both stay as written.

Nothing else in this file has to move. The other files are getting the same kind of cleanup independently: DiscoverProblemsXhFragment, MoreDataActivity, SelectedMvvmActivity, and the colour variable in RepotMangerAdapter. None of them depends on parameter names here.

For testing, a pure rename has no new behaviour to assert, so the goal is to show equivalence. The module should compile cleanly. A quick check of the screen should show that the toggle still expands and collapses the list with the right backgrounds. Each request code should still do what it did before: the reform list fills the dialog, the question-type pop-up appears, the add-flow cases navigate using the returned id, and ADD_PDCA_FLOW_6 shows the server message and finishes with RESULT_OK. If a test harness can feed `onRequestSucesss` a fake JSONObject, one assertion that `problemDataXhVo.getId()` equals the "data" value would pin this down.